The checks and routing for incoming NMEA sentences (pattern match, checksum check, choosing the parser by sentence type) are not available on the parser itself, so any new consumer of raw sentences has to repeat them. The UDPGPSManager path now needs to feed single sentences through the same logic. I want the parser to accept one raw sentence plus the sender's address, drop malformed or bad-checksum sentences, and hand good ones to the right parse routine. The caller should learn whether the sentence was accepted, and one bad sentence must never break the stream.

DataParser already has parse routines for each sentence kind: parseGGA, parseRMC, parseGST, parseSSM, parseGSV, parseGSA and parsePUBX. It also holds GPS_PATTERN, HEX_CODES, SYSTEM_PREFIXES and sendLog. What it lacks is one entry point that takes a raw line and does the validation and routing. The service file no longer needs TextUtils, Matcher and Satellite.System, so that work probably sat in its UDP consumer until now. The new NmeaParser wants to call parser.dispatch(sentence, "") and use the boolean to decide whether to return the trimmed sentence or null. So I am putting that logic on the parser, where both callers can share it.

The method trims the message, logs it with the sender, and requires a full GPS_PATTERN match. Group 1 is the body and group 2 the checksum. If the checksum group is missing, the sentence is dropped. Otherwise I XOR every body character into a byte and build two hex digits from HEX_CODES. Masking with 0xf after the shift keeps negative bytes in range. The check is a plain string comparison, so the case of the received digits has to match HEX_CODES. A failed pattern or checksum logs a warning and returns false. Those are the only paths that return false.

For routing, I split the body on commas with TextUtils.SimpleStringSplitter and take the first field as the id. A five-character id is a two-letter talker plus the type. GSV and GSA get their satellite system from SYSTEM_PREFIXES by talker, falling back to Satellite.System.UNDEFINED. GGA, RMC, GST, GSV and GSA go to sendLog before parsing. VTG and GLL are only logged. SSM is parsed without logging. Unknown types are ignored. The id "PUBX" goes to parsePUBX.

Any exception from a parse routine is caught and logged. sendLog then gets "exception: " plus the message, or e.toString() when the message is null or empty. The method still returns true, because the sentence itself was valid and a parse fault must not stop the feed. The whole body is synchronized on the parser, since the UDP thread and the new wrapper may call it concurrently, and the parse routines share satellite state.

The background service's consumer should now delegate to this method, and NmeaParser relies on its return value. Tests should cover these cases:
- A correct GGA with surrounding whitespace returns true and reaches the log consumer.
- A flipped checksum digit returns false.
- A sentence without a checksum returns false.
- Text that is not a sentence returns false.
- An unknown five-letter type returns true without logging.
- A GSV with an unknown talker maps to UNDEFINED.
- A malformed field inside a valid GGA returns true and produces an "exception: " log line rather than throwing.